The matrix step functions (eigenvalues, eigenvectors and the related step that builds the s^(-1) rows) still refer to the old calculate-type setting and the old minus and power operator factory names. Those have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the code and will not build. The matrix functions should use the current output-mode type and operator factory names. Behaviour must stay the same: symbolic mode simplifies the result as it is, any other mode evaluates it numerically, and the step formulas still read s^(-1).

Each of the three matrix step builders reads the output style from the evaluation config through config.getCalculateType(). It keeps the value as a CalculateType from qualatra.config and compares it with CalculateType.SYMBOLIC. If it matches, the output expression goes straight to MathEvaluator.simplify. Otherwise it is wrapped in numeric first. The step rows build the formula j·s^(-1) and s^(-1) token by token. They use the statically imported createPowerOperator and createMinusOperator from OperatorFactory2, along with the bracket factory and digit1().

The need comes from a wider rename across the project. The output setting now lives as OutputMode in qualatra.calc, and other callers already use OutputMode.NUMERIC with withOutputMode. The operator factory now exposes createSubtract and createPower, and other call sites already use createSubtract, createPlus and createFactorial. This file still points at the old names, so it has to follow. Probably the only real edits are the three import lines, the declared type of the local outputStyle in the three builders, the SYMBOLIC comparisons, and the four factory calls in the row builders.

I could leave the old names in place as thin aliases, such as a CalculateType bridge or deprecated createMinusOperator and createPowerOperator methods that forward to the new ones. I am not doing that. The other callers are already moving to the new names, and keeping two sets means every future change has to touch both. Renaming the getter at the same time is also tempting, but config.getCalculateType() stays as the accessor here. I need to check that it is now declared to return OutputMode; if it does not, the typed local will not compile. If the getter gets renamed later, that is a separate step.

On edge cases, the branch has to keep its exact shape. Only SYMBOLIC takes the plain simplify path, and every other output mode falls into the numeric wrapper. OutputMode probably has more constants than just SYMBOLIC and NUMERIC, and all of them should still end up numeric. The identity comparison only works if OutputMode is an enum with a SYMBOLIC constant, which I need to confirm. For the rows, createSubtract is placed right after an open parenthesis to form the unary minus in s^(-1). The old name suggested a general minus token, and the new one sounds binary. Elsewhere createSubtract is also used inside a superscript for a -1 label, so it is very likely the same token. Even so, I need to check that AstParser.convertToCalc still reads a leading subtract token after "(" as negation. Otherwise the formula would fail to parse.

Nothing else in this class should need to change. The comments about SYMBOLIC versus other calculate types still describe the behaviour accurately, so I'll leave them. I still need to check whether any other code in the mathfunc package imports CalculateType or the old operator names and must move along with this class.

A test should run eigenvalues on a small matrix with the output mode set to SYMBOLIC and then to NUMERIC. The symbolic run should give an exact result and the numeric run a decimal one, matching what each mode produced before. It should also cover one mode other than SYMBOLIC and NUMERIC, if one exists, to confirm it takes the numeric path. For the step that builds s^(-1), the test should check that the row parses through convertToCalc and renders as s to the power minus one, with the unary minus intact, and that the appended "= invP" part is unaffected.